The generated binding class for the background-play dialog no longer builds against the current view model and libraries. It still imports helper types from old packages and reads view-model members by names like showResult, title, count and showError, which the Kotlin view model, now built on androidx LiveData, probably no longer exposes as Java-visible fields. The dialog's bindings need to compile again and keep showing the result state, media title, percentage and error state from the view model, matching the sibling binding classes that are being moved over the same way.

Right now this binding class pulls TextViewBindingAdapter, LifecycleOwner, ObservableField and DataBindingComponent from the old packages (adapters, app.lifecycle2, binding). In onFieldChange it casts the observed object to ObservableField for local ids 0, 3, 4 and 6. In executeBindings it reads viewModel.showResult, viewModel.title, viewModel.count and viewModel.showError straight into LiveData locals. The view model now declares its state as Kotlin vals whose type, ObservableField, is only an import alias for androidx MutableLiveData, and it launches work on viewModelScope. So the old ObservableField type here is probably a different class from what the view model hands back, and from Java a Kotlin val is reached through its getter, not through a public field of the old name.

I'll point every import at androidx: TextViewBindingAdapter and DataBindingComponent under androidx.databinding, and LifecycleOwner and MutableLiveData under androidx.lifecycle. The four casts in onFieldChange become MutableLiveData. The four reads become getter calls: getReady() where showResult was read, getMediaName() for title, getPercent() for count, and getError() for showError. That matches the sibling result binding, which uses getMediaName() and getElapsedText(), and the dialog impl, which uses getProgress(). I'd rather call these getters than add @JvmField or bring back the old names on the view model. Other bindings already depend on the current names, and the retry binding calls getError().setValue(...), so renaming the view model would spread the change further.

The null-viewModel branches stay as they are, so each LiveData local still falls back to null. I'm leaving the local variable names (viewModelShowResult and so on) and the "read viewModel.x" comments alone. They now describe the old member names, which is a bit misleading but harmless. The locals assigned in onFieldChange are never used. The casts still matter, though: if a registered field were ever something other than MutableLiveData, they would throw. That should hold, since every getter returns the aliased MutableLiveData.

Beyond this file, the result binding, the retry binding (which drops ClickListenerFactory for a lambda) and the seek binding need the same port. I still need to check that getReady and getPercent exist on BackgroundPlayDialogViewModel with LiveData types, since only some of its properties are visible to me. The generated base class and the layout's variable types also need a look.

A test should bind a BackgroundPlayDialogViewModel with a lifecycle owner and post values to getMediaName() and getPercent(). After executePendingBindings, the title and count text should show up in the views. It should also flip getError() and getReady() and check that the error and result parts respond. Finally, binding with a null view model should still run executeBindings without throwing.